The click listener for the horizontal operate-book list stores its outer adapter, the clicked item and its position in fields named this$0, val$item and val$position. These names are hard to read and hard to search for, and every access in the click handler repeats them. We want plain, descriptive field names that say what each field holds: the adapter, the item and the position. The same cleanup is being done across the other adapter click listeners, so this one should match them. Click behaviour must not change.

The listener keeps three final fields: the owning HorizonRecycleOperateBookAdapter as this$0, the OperateItem as val$item, and the int position as val$position. The constructor takes the adapter, the item and the position and assigns each to its field. The static onClickAdvice then reaches through ajc$this to get the presenter's context for the network check. It reads the item's jump URL, and, if the URL is not empty, calls trackOperateLocClick with the reading-mode name from sourceId, the sourceTag, the position and the item name. After that it opens the URL through UrlRouter. None of that logic is wrong. The problem is that the field names are noise. The sibling listeners, such as HorizonRecycleStudyAdapter$1 and TopicBookListHorizonAdapter$1, are moving to adapter, item/info/bean and position, and this class should match them.

I'll rename the fields to adapter, item and position, and rename the constructor parameter this$0 to adapter. Every read in onClickAdvice needs the same rename. I'm keeping the ajc$this parameter name and the class name as they are. They are outside the scope of this cleanup, and other code probably depends on the class name. Nothing outside this class should read these package-private fields directly, but I still need to grep the project for any reference to this$0 or val$item on this class before I'm sure.

This is a pure rename, so behaviour is unchanged. A test should pin down that a click with the network available and a non-empty jump URL tracks the given position and item name and opens that URL. It should also check that an empty URL does neither, and that a failed network check does neither.